The course settings screen does not show how far the learner has got in the current course: there is no count of learned words against the course's total word count. The daily target is also not refreshed once a course finishes loading, so it can show a stale value. CourseDao and SpUtils now live in a different package, and this screen's view model must build against it. The screen should show progress and a correct daily target as soon as the course loads.

Right now CourseSettingViewModel loads the course and, on success, only sets courseLiveData. On failure it keeps the course that was already shown. Nothing recomputes the daily target at that point. It stays at whatever it was before the course arrived, until something else touches it. I'll call updateDailyTarget from the success branch so the target follows the loaded course. For the progress bar I'll expose the learned-word count and the maximum as LiveData mapped from courseLiveData. They match the ones ReviewViewModel exposes: learnIndexList size over totalNum parsed as an int. That way the two screens' bindings read the same way. A null course or a non-numeric totalNum gives 0.

The daily target is probably a ceil division over the course's days to finish. completeDay is a string that can be blank or non-numeric, so I'll add a private extension on CourseEntity that parses it and falls back to 1. That avoids a parse failure and treats an unset value as one unit. The CourseDao and SpUtils imports move to the com.eaq.fghr.package_ package. The layout and its binding need a look so the progress view reads these fields. Tests should check three things: a successful load updates the daily target, a null course yields 0/0, and a blank completeDay counts as 1.